The data-binding item classes have protected constructors whose full parameter lists sit on one very long line, well past the width the rest of the code keeps to. That makes them hard to read and review. Wrap these signatures so they fit the usual line width, with no change in behaviour.

Right now ItemRefundBoxDetailsAmountBinding's protected constructor puts everything on one line: the binding component, the root view, the local field count and the four TextViews tvDebt, tvName, tvPaidAmount and tvTotalAmount. The same pattern shows up in the sibling bindings, such as the print-setting, order, agent-recon and settle-merchandise items. The cause is simply long parameter lists written inline.

I will keep the first three parameters on the signature line and move the view parameters to a continuation line indented by four extra spaces. For longer lists, like the six-TextView ones, I will break again before the width is exceeded. Parameter order, types and names stay exactly as they are, and so do the super call and the field assignments. Callers therefore compile unchanged. I am not reordering parameters or putting one per line, because that would make the change larger for no gain. A build that compiles the subclasses is the only check needed.